The video player library the app depends on now publishes its controller under a new package name, and its controller type no longer takes a generic parameter. The video play screen has to build against that updated library so playback keeps working with the standard on-screen controls.

Right now VideoPlayActivity imports StandardVideoController from the old com.dueeeke.videocontroller package. It attaches it to binding.player with the diamond form, new StandardVideoController<>(this), and only then calls setEn to start the first video. The player library probably moved to the xyz.doikki namespace, and its controller is no longer generic. So the old import won't resolve, and the diamond becomes a compile error against a non-generic class. I'll point the import at xyz.doikki.videocontroller.StandardVideoController and drop the diamond. I'll keep the order unchanged so the controller is still attached before setEn, as the existing comment requires.

I'm not aliasing or wrapping the old type, because a plain rename keeps this file simple. Other code that uses the player probably needs the same package update, and the dependency coordinates in the build file likely change too. Those still need a look. The main check is that the project compiles and that opening a video still shows the standard controls and starts playback.